The outgoing call screen's callback names no longer match the renamed call-event listener methods. Because the screen marks them as overrides, it stops compiling. The answered and network-quality events need to keep reaching the screen, with names that say which event fired.

Today the outgoing call activity overrides onQualityChanged, which posts a NetworkQualityUpdater through runOnUiThread. It also overrides onCallConnected, which posts ShowCallViewsTask and stamps startTime so the shown duration counts from connection. The controller is being switched to call listener.onCallAnswered() when the call is picked up, and the quality callback is now onNetworkQuality. Both activity methods carry @Override, so the old names stop compiling once the listener interface the activity implements uses the new ones. That interface probably needs a look too. I rename rather than keep the old methods as aliases, because two names for one event would invite a dead path.

The method bodies stay as they are. Posting through runOnUiThread still covers callbacks from any thread, and startTime is still set on answer. The controller also moves to addListener, setCallEventListener and removeListener on the SIP manager, and CallUiListener gets notify-style names, so its implementers need updating as well. A test should drive an answered event through the controller and check that the call views appear and the timer starts. It should also check that a quality report reaches the updater.